On the home screen, moving through the gallery stops updating the selected tab and related focus state after certain items. Once `onItemChanged` takes one of its early exits, later index changes are ignored. Every gallery change should keep updating the tab and focus, whatever path the previous call took.

`onItemChanged` sets `mFocusViewUpdate` to true as a re-entrancy guard. It does this because `tabSelected` and `requestFocus` can call back into it. The existing comment already admits the flaw: every early return leaves the flag true. After that the `mGallery.hasFocus() && mFocusViewUpdate == false` condition fails until the flag is reset, so the method goes dead. I could add a reset before each return, but there are several returns across a long body, and a future one would reintroduce the bug. An exception thrown partway would also leave the flag stuck.

Wrapping everything after the flag is set in try/finally resets it on every exit. Nested calls made during the body still see true and are blocked, so the guard is kept. I also need to update the comment. A test should drive an index change that hits an early return, then fire another change and check that `tabSelected` still runs.